The translator and the DLP collector module carry leftover noise that makes the code harder to read. There are explicit casts around Message.cast results and around settings lookups for merge_timeout, even though those calls already yield the needed type. The URL helper's parameter and its doc comment say "schema" when they mean a URL scheme, and a throwaway local holds the recipient URL for a single use. I want this tidied with no change in behaviour: the same events, URLs and timeouts as today.

Message.cast already seems to infer its return type from the call site. The local in fileSize is typed as a list of maps, and violations takes a list of maps. So the explicit casts in front of the cast call in fileSize and in the policy rules chain add nothing. Settings.get("merge_timeout", 2) probably infers Integer from its default, which would make the (Integer) casts in the DLPCollectorModule constructor and in drained() redundant too. Multiplying by 1000 or 1000L still unboxes the same way. If a configured value turns out not to be an Integer, it fails at the call site just as the explicit cast fails today, so I see no new edge case. The @SuppressWarnings("unchecked") on fileSize may no longer be needed, but that still needs a look before I touch it.

The url helper takes a parameter named schema, and its doc comment says "non-empty schema", yet it fills the "scheme" field and the caller already passes a variable called scheme. Renaming it keeps one word for one idea, and since it is a private parameter nothing outside the method changes. The logic stays the same: an empty scheme keeps the parsed protocol, a non-empty one replaces it, and a parse failure keeps only the raw text. In the recipient branch, the url local is used only once, so I pass the call straight into file.o("url", ...).

Since this is purely about readability, I'm not reaching for anything larger, such as changing cast's signature. A test should pin down the existing output: recipient URLs with and without a scheme override, the policy rules, the file size taken from the first component, and a merge_timeout of 2 seconds becoming 2000 milliseconds.